In the IPTV edit screen, code outside the activity cannot reach the error message view or the help text shown under the check switch. The surrounding logic that validates a playlist needs to show or update those messages, and today it can't.

IptvEditActivity keeps its form views as private lateinit fields: error, checkHelp, submit, form and the others. A few fields are already non-private, progressBar and job among them, so some outside code probably drives those while the activity is busy. The new validation and feedback code needs to set the text and visibility of error and checkHelp as well. It probably lives in a helper or extension elsewhere, and private visibility blocks it. I could add small setter methods to the activity, but the code already exposes progressBar directly, so I will follow that pattern. Dropping the private modifier on these two fields is the least intrusive step.

Only these two fields change. Since they are lateinit, anything that touches them before the views are bound in setup will throw. The callers have to run after the layout is inflated, and that still needs checking. A test should open the screen, submit a playlist that fails the check, and confirm that the error text appears and that the check help updates.